The favourites screen calls the fragment manager and its transactions through single-letter methods like a() and b(), whose meaning is unclear and which do not match the standard support-library API. It also sets the detail fragment's matrix through a field named matrixId. The screen should use the ordinary, readable transaction and back-stack calls and keep its behaviour: the detail opens over the list, Back returns to it, and the basket button unwinds the profile pages first.

The item-click handler builds a ProductDetailFragment and fills in product, variant and matrix ids. It then runs a chain: a() to start, a four-argument a() with the slide animations, a two-argument a() with the content frame id and fragment, a() with the string "Favorites", and a final a(). From context these are beginTransaction, setCustomAnimations, add, addToBackStack and commit. The two-argument call has to be add, not replace, because the comment says the detail is added so Back returns to the list. The basket handler calls b("BeforeLoggedIn", POP_BACK_STACK_INCLUSIVE). I will write that as popBackStackImmediate rather than the asynchronous popBackStack, since showBasket runs right after it and the stack should already be unwound by then. The related click listeners and the profile fragment need the same rewrite, with replace where they use b(id, fragment).

The matrix field assignment should target selectedMatrixId. ProductDetailFragment probably changes alongside this, so I still need to check that the field exists there under that name and is read the same way. Tests should check three things. Tapping a favourite adds the detail over the list, with the slide animations and the "Favorites" back-stack entry, and Back restores the list. The chosen matrix id reaches the detail fragment. Pressing the basket removes everything up to and including "BeforeLoggedIn" before the basket shows, and leaves the menu state untouched on tablets.